On the film/record video screen, pressing Back while the recorded clip is playing full screen throws the whole recording away and closes the screen. Users who only want to leave full screen lose their clip. Back should first take the player out of full screen and keep the clip and the screen. Only a later Back, outside full screen, should discard and close.

Today `onKeyDown` in `FilmVideoActivity` treats KEYCODE_BACK the same way every time. It calls `DeleteVideo()`, then `finish()`, and returns true. The JZVideo player never gets a chance to handle the key. So when its full-screen window is up, Back deletes the file and ends the activity instead of going back to the normal layout. The fix is to ask `JZVideoPlayerStandard.backPress()` first and return true if it consumed the press. Only when it did not should the existing delete-and-finish path run. That keeps the current behaviour everywhere else. I prefer this to tracking full-screen state myself in the activity, because the player already knows its own screen mode and quits it cleanly. One edge case is that the player probably ignores back presses for a short window after entering full screen, so a very fast Back may still fall through to delete and close.

The test should record a clip and tap the player's fullscreen button. It should check that the current Jzvd is in SCREEN_WINDOW_FULLSCREEN, then send Back. After that it should assert the player is in SCREEN_WINDOW_NORMAL, the clip file still exists, and the activity is not finishing. Because of the player's delay, measured on the real clock, the test has to sleep before pressing Back.